Across the activity classes, every currentDate-style helper stores a new Date in a local variable and then returns that variable on the next line. The extra variable adds nothing and clutters code that is repeated many times. Make each helper return the fresh Date directly, with no change in behaviour.

Today currentDate, currentDate2 and the other numbered variants in this class each build a new Date into a local named now and then return it. The Fgipee, Dubjoh, Jyjaxb and Bbwdyq classes, which use the same pattern, name the local d instead. The variable is used only once, so it is pure noise. The Javadoc above currentDate still holds, because each call still produces its own Date at the current time. Returning the expression inline is the plain fix. I keep these as separate methods and don't merge them into one shared helper, since each copy is referenced on its own and renaming or removing them would reach beyond a pure cleanup.

The same edit has to go everywhere the pattern appears: here in currentDate through currentDate6, and in the other Filler, Fgipee, Dubjoh, Jyjaxb and Bbwdyq activity classes. It probably also applies to further classes that still need a look. The existing comments describing fresh, unshared instances stay correct. A test only needs to confirm that two calls return distinct Date objects, so the results are not the same reference.